The room pop-up list adapter names its data and view-holder fields as if it shows message types (`messageTypeArrayList`, `MessageTypeId`, `MessageTypeName`), but it really lists room options, each an ID/NAME map with a marker on the current one. The names look copied from another adapter and mislead anyone reading or changing it. Two of them also break the usual lowerCamelCase field style. Please give these fields names that describe what they hold, in normal field style. The change must be a pure rename: how rows are bound and which row gets the selected marker must stay exactly as now.

Right now `RoomPopAdapter` keeps the list it receives in a field called `messageTypeArrayList`, cast to `ArrayList`. `getView` fills two `TextView`s on the holder, `MessageTypeId` and `MessageTypeName`, from each map's "ID" and "NAME" entries. It shows the holder's `image` when the row's "ID" equals `currentId` and otherwise sets it INVISIBLE. Nothing here concerns message types, and the capitalised holder fields look like type names. I'm renaming the list to `optionList` and the holder fields to `optionId` and `optionName`. I'm leaving `image`, `currentId` and `context` alone because their names already fit.

The constructor passes the same list to `super`, so I could drop the extra field and read from whatever the base adapter keeps. I'm not doing that here. I'd have to check `EvBaseAdapter` for how it stores the list and whether subclasses can reach it, and that would turn a rename into a structural change. The cast to `ArrayList` and the `equals` call on the map's "ID" entry stay as they are. This task is about naming only, and those points deserve their own look rather than getting mixed into it.

`ViewHolder` is a package-private static nested class with public fields. Other classes in the package could in principle touch `MessageTypeId` or `MessageTypeName`, so I'll search the project for those names before and after the rename. I expect nothing outside this adapter uses them, but I'll confirm it. The layout ids `common_popwindow_item_id` and `common_popwindow_item_text` stay the same. A test should check that nothing visible changes: each row shows the map's ID and NAME, the row whose ID matches `currentId` shows the marker, the other rows hide it, and a null `currentId` leaves every marker hidden.